On the phone verification screen, some verification failures leave the Next button disabled with no error shown, so the user is stuck. Sending a second code (Resend, or after changing the number) starts another countdown while the old one keeps running, and the Resend link stays visible. After the screen is recreated, for example on rotation, the pending verification and the number are forgotten, so the code the user types cannot be checked. The screen should recover from any failure, show one countdown at a time, and keep the pending verification across recreation. The login screen behaves the same way.

Today `onVerificationFailed` clears `verifyInProgress` and hides the loading dialog. It then calls `showSignInError()` only for `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. For any other failure, such as a network problem, the Next button keeps the disabled state it was given when the request went out. The user has no way forward except leaving the screen. I want every failure to reset the button and progress bar through `showSignInError()`. The quota message stays as an extra notice for too many requests. A trailing else branch does this, and keeping the two named branches leaves the quota message easy to see.

The countdown is the second problem. `onCodeSent` creates `new ResendCountDownTimer(timeoutMillis, 500).start()` and keeps no reference to it. A Resend, or a new request after `btn_change_number`, goes through the same callbacks, so a second timer starts while the first is still ticking. Both then write to `timeCountView`, and the older one can finish first and bring back Resend too early. `onCodeSent` also never hides `resendView`, so after a resend the link stays on screen next to a fresh countdown. I'll keep the timer in a field, cancel any earlier one before starting the new one, and hide `resendView` in `onCodeSent`. Cancelling only when a new code goes out, and not on change-number itself, means the countdown for the old number runs until a new code replaces it. I'll reword the change-number comment to say so. The same field lets me cancel the timer in `onDestroy`, so it stops ticking against a destroyed activity.

The third problem is recreation. `onSaveInstanceState` stores only `KEY_VERIFY_IN_PROGRESS`. After a rotation, `verificationId` and `phoneNumber` are null, so a code typed on page 1 cannot be turned into a credential. I'll save both strings next to the flag and read them back in `onRestoreInstanceState`. `putString` takes null, so saving before any code was sent just restores null, which matches a fresh start. The restore still runs from `onCreate` before any view is looked up, so it must set fields only and never touch the UI. `resendToken` is a Parcelable from Firebase, and I'm leaving it unsaved for now. After recreation, Resend goes out without the token, and the comment in `onSaveInstanceState` should say that plainly.

`PhoneLoginActivity` has the same three faults: the two-type failure check, an untracked `OtpCountDownTimer`, and Resend left visible. It gets the same treatment, with its own keys and a `countDownTimer` field. `PhoneCheckCallback` has a related gap. An error other than object-not-found does nothing, so the loading dialog stays up. It should call `hideLoading()` and `showSignInError()`, which means both must stay reachable from that callback.

There are edge cases to check. If `onCodeSent` fires after a failure, the new timer still replaces any old one. `onDestroy` must handle a null timer when no code was ever sent. The restored `phoneNumber` is what `currentNumberView` shows only after the next `onCodeSent`, so the restored text on page 1 probably still depends on the view's own saved state. I'll confirm that instead of assuming it.

Tests should pin down a few things. A failure of some other exception type leaves Next enabled and shows the error. After a resend, `resendView` is gone and only one countdown updates the text. A recreated activity still holds `verificationId` and `phoneNumber`, and the code typed after rotation signs in. The login screen tests can also cover an offline server, where the check callback now dismisses the dialog and shows an error.